The kudos echo in the Recognition feed reads the signed-in user's cached profile through a hand-copied "cache.profile" string. The profile repository owns that key too. Both sides need to share one definition, so that renaming the key cannot quietly break the echo's author lookup.

Today publishRecognition in RemoteFeedRepository calls cache.read with the literal "cache.profile" to find the current user for the optimistic kudos post. When that read returns nothing, it falls back to api.profile(), and then to the hard-coded Author "u-me". RemoteProfileRepository builds its CachedState with the same literal. The two only agree by coincidence. If the profile side changes its key, the feed misses the cache. The echo then silently depends on the network call or shows the placeholder author, and no compiler error appears.

I'll give RemoteProfileRepository an internal companion constant that holds the existing value and use it in both places. I'm keeping it there rather than in a shared keys file because the profile repository owns that cache entry. Because the value does not change, existing cached data stays readable. A test should check that a profile written under the repository's key is picked up as the kudos post's author.